The factory methods on the Analytics, Config and DynamicLinks helpers are spelled getInsance, and the socket helper's cleanup method is spelled destory. These misspellings make the code harder to read and to search, and easy to call wrongly. The names should be spelled correctly, and every existing caller should keep working with the same behavior.

Each of the Analytics, Config and DynamicLinks classes has a getInsance(int) that maps a small number to a NamedJavaFunction. Config treats 5 and any unknown value as the string getter. DynamicLinks returns null for anything other than 1 or 2. This LuaLoader registers its Lua functions by calling getInsance with ids 1 to 3, 1 to 5, and 1 to 2, plus InitWrapper and the AlarmReceiver function. I am only fixing the spelling, so I will rename the methods in place rather than add correctly spelled wrappers. That keeps one name per method and leaves the switch logic and the ids untouched. I will do the same for Socket.destory, which its LuaLoader calls from three spots.

Since the methods are public, every call site has to change at the same time or the build breaks. The compiler will catch any I miss. Other callers outside these files probably don't exist, but I should search to confirm. A test should check that each id still resolves to the same function and that the registered Lua function names don't change.